The value handling on the server decides how to treat each value and value type by comparing its meta type id against bare numbers: 10 for compositions, 130 for arrays, 60 for lists, 70 for files, 110 for objects, 160 for UUIDs, and so on. These numbers are repeated throughout the value, value type and object managers. They are hard to read, easy to mistype, and hard to search for. The code should refer to meta types by meaningful names from one shared place, and its behaviour must stay exactly the same.

ValueManager branches on value.getValueType().getMetaType().getId() in many methods: the recursive loading of file descriptors, the value query that builds a UcValueArray when metaTypeId from the result set is 130, deleteValue, removeVirtualValues, checkValueId and checkValueDependencies. Each branch compares against a literal: 10 for composition, 130 for array, 60 for list, 160 for UUID, 70 for file and 110 for object. The comments already have to say what the numbers mean, for example "// composition" and "// array". That tells me the numbers alone do not explain themselves. The same literals appear in ValueTypeManager and ObjectManager, so a single wrong digit in one copy would send a value down the wrong cast and give a ClassCastException or a silent skip.

I want every meta type id in one shared class in the common package, com.fennoria.lib.ucatalog.common.Constants. Each id gets a named field such as METATYPE_COMPOSITION, METATYPE_ARRAY, METATYPE_LIST, METATYPE_FILE, METATYPE_OBJECT and METATYPE_UUID. ValueTypeManager also needs METATYPE_TEXT, METATYPE_INTEGER, METATYPE_DOUBLE, METATYPE_DATE, METATYPE_DATETIME and METATYPE_BOOLEAN for its factory switch. I still need to look at whether that class already exists. If it does, I add the fields there and do not create a second holder.

An enum is the obvious alternative, but I am not using it here. The ids come straight from the database through resultSet.getInt and from getMetaType().getId(). The factory in ValueTypeManager switches on an int metaTypeId. An enum would need a lookup from int to enum at every call site, and it would change the signatures of the code that does the comparing. That is more than this cleanup should touch. Plain int constants keep every comparison shaped as it is now. They have one firm requirement: they must be static final fields set to literal values, so that they count as compile-time constants. Otherwise the case labels in the ValueTypeManager switch will not compile.

The main risk is a changed number. Each constant has to hold exactly the literal it replaces: 10, 20, 30, 40, 60, 70, 80, 90, 100, 110, 130 and 160. No branch may end up pointing at a different name than the number it had before. Two pairs are easy to confuse. Array is 130 and composition is 10. List is 60 and file is 70. I also have to make sure the int constants compare correctly with whatever type getId() returns. If getId() returns a boxed type, the comparison with == still unboxes against an int constant, so the results do not change.

Besides ValueManager, the same replacement goes into ValueTypeManager and ObjectManager. In ValueTypeManager that means the child and list loading branches, the detach loop, the save paths and the factory switch. In ObjectManager it means the child deletion branches and getRecursionValueType. Each of these files needs the import. After that I will search the server module for any remaining comparisons or case labels that still use a bare meta type number.

A test should first pin each constant to its numeric value, so that a later edit to Constants cannot quietly reroute values. Beyond that, the existing paths should behave as before. checkValueId should still recurse into composition and array children and still generate a UUID for a 160-typed value that has none and is not external. removeVirtualValues and deleteValue should still walk the children. The value query should still build a UcValueArray for meta type 130. The ValueTypeManager factory should still create the same subclass for every id it handles and still fail on the others.